When a server reply does not match the entity type a request expects (for example a field that should be an object arrives as a plain number), the call can come back as a success carrying the wrong type. It should fail as a parse error through `onErrorOther`, so callers never handle a misshapen object as valid data.

In `SdGsonResponseBodyConverter`, `convert` first reads the body with the typed adapter. On a `JsonSyntaxException` it falls back to `gson.fromJson(response_data, type)`, where `type` comes from `new TypeToken<T>() {}.getType()`. Because `T` is erased, that token does not capture the declared response type. The retry therefore does not parse against the real entity, and a reply of the wrong shape can come through as a success instead of failing. The only place that knows the real type is `SdGsonConverterFactory.responseBodyConverter`, which already receives it. I will pass it into the converter's constructor, store it in a field, and use it in the fallback. I am keeping the retry path rather than dropping it, because it is probably there on purpose. With the real type, a reply that truly does not fit throws `JsonSyntaxException` again, and that exception propagates as an error.

The test pins this down. A reply with `"result":1` must reach `onErrorOther` with a `JsonSyntaxException`, not a success. To observe that, the test callback needs an `onErrorOther` override that records the throwable. The existing tests for code handling should keep passing unchanged.